The row holders in the task detail adapter are called ViewHold1 and ViewHold2, and the locals that hold them are hold1 and hold2. These names tell a reader nothing about which row they serve. To find out, you have to cross-reference model_id, getItemViewType and the two item layouts. The numbering also runs against the view types: holder 2 serves type 0 and holder 1 serves type 1. I want the names to say which is the work (submission) row and which is the bid row, and the type comment to say so too. Rendering must not change at all.

Right now getItemViewType returns 0 when model_id is below 4 and 1 otherwise. getView switches on that value. Case 0 inflates layout_taskdetail_employ_item2 and uses ViewHold2, stored in a local named hold2. That row shows the work description, ad or name grids, a file grid, an image or audio grid, and a hide_work toggle. Case 1 inflates layout_taskdetail_employ_item1 and uses ViewHold1, stored in hold1. That row shows quote, cycle, work address with a highlight color when work_compositor is 1, and the description.

The numbered names cause real confusion. Type 0 pairs with holder 2 and item2, while type 1 pairs with holder 1 and item1. Someone skimming the switch can easily assume hold1 belongs to case 0. The code is a submission row versus a bid row, so I'll name the holders WorkViewHold and BidViewHold, and the locals workHold and bidHold.

I considered renaming the layout files or view IDs to match. That would reach into resources and other code, and this change is meant to stay inside one file. So I keep item1 and item2 and the lib_employ_item1/item2 IDs as they are. Instead, the getItemViewType comment will say that type 0 is the work layout item2 and type 1 is the bid layout item1. That ties the new names to the existing resources. Renumbering the view types to line up with the layout numbers would also reduce confusion, but it changes behavior that recycling relies on, and it isn't needed.

Every reference has to move together. That covers the class declarations and constructors, both locals and all their field accesses, and the casts from convertView.getTag(). It also covers the comment in case 1 that describes the ViewHold1 constructor setting the tag "as ViewHold2 does". The constructors still store themselves as the view tag, and that is what makes the getTag cast work for fresh and recycled views. Field names inside the holders stay untouched. Both holders are public inner classes, so I'll still search the project for any outside use of ViewHold1 or ViewHold2 before renaming. I don't expect any, but it needs a look.

Nothing about the logic changes. The nested adapters are still cached in the tags of contentLG, fileLG and ImgLG. The file grid keeps two per line with 10dp/5dp dividers, and the image grid keeps three per line with 3dp dividers. The mediaMap removal, the clickV overlay touch handling, and the highlight colors all remain. One quirk stays as it is. In both cases the holder is created and then immediately overwritten by the getTag cast. That assignment is redundant but harmless, and I'm not changing behavior here.

A test should pin down that rendering is identical. With model_id below 4, a row should inflate the work layout and its tag should be a WorkViewHold. Passing that row back as convertView should reuse the cached FileAdapter and ImgAdpter instead of building new ones. With model_id of 4 or higher, the tag should be a BidViewHold, and the address color should follow work_compositor. Beyond that, a clean compile is the main guard, because a missed reference fails at build time.